The table classes create their schema by handing CREATE TABLE, spatial-column and index statements to the entity store's delete call. The DDL runs, but anyone reading or maintaining a table's createTables sees a delete where a schema build is happening, which is confusing and easy to misuse. The per-entity type check in readValue and writeValue also has a name that does not say what it is for. The table code should state its intent plainly: schema statements should go through a general statement-execution path, and the type guard should read as the step before the cast.

Today createTables in this point-type table passes two statements to entityStore.deleteWhere: the CREATE TABLE for the point-type columns and a CREATE INDEX IF NOT EXISTS on label. Nothing about them is a delete, so the only reason it works is that deleteWhere apparently executes whatever string array it gets. The same pattern appears in the polyline, media and boolean dictionary tables, and probably in others across the project. readValue and writeValue each begin with checkType(t) and then cast t to DataDictionaryFeaturePointType.

I want createTables to call the store's executeSql with the very same string array, statement order and text untouched, because the comments note that order matters and that only the index uses IF NOT EXISTS, so a rerun of CREATE TABLE still fails as before. I am not reshaping the DDL or collapsing the statements into a single script; the goal is only that the call names what it does. Whether executeSql already exists on EntityStore or has to be added alongside this still needs a look; if it is new, it must run each string in order with the same behaviour deleteWhere has for these inputs today, including how a failure partway through is reported.

For the type guard I replace checkType(t) with castTo(t) in both readValue and writeValue, keeping the explicit cast on the following line as it is. I expect castTo to be the renamed guard in the shared base hierarchy (GisEntityBase2 here, PatrolEntityBase2 for the attendance table), and I need to confirm it rejects the wrong type the same way checkType did, since readValue and writeValue rely on it before casting. The rename has to land across every table subclass at once, otherwise the ones still calling checkType stop compiling if the old name goes away.

A test should pin down that createTables on a fresh store produces the table and the label index, that calling it a second time still fails on CREATE TABLE rather than silently succeeding, and for the spatial tables that the geometry column and spatial index exist after the run. It should also check that readValue and writeValue still reject an object of the wrong class, and that a write-then-read round trip of a DataDictionaryFeaturePointType returns the same field values.